Every fragment's newInstance factory stores its IntentArgsBean under the hand-typed key "JUMP_TARGET_BUNDLE_ARGS". The string is copied across many fragments, so a typo or a later rename could silently break argument passing. All of them should use one shared router key.

MyTaskFragment's factory builds a Bundle only when argsBean is non-null. It puts the bean under the literal "JUMP_TARGET_BUNDLE_ARGS" and attaches it with setArguments. The same literal is repeated in GameDetailsFragment, RankingListFragment, TaskListFragment, DownloadManageFragment and several others. Whatever reads the bundle back, probably a base fragment or the router, has to match that exact string. I'll point every writer at RouterConstants.ARG_KEY and add the import in each file. A per-class constant would just spread the duplication around, so a single constant in the router package fits better because the router owns the contract.

The null-argsBean path stays as it is: no arguments are set. I still need to confirm that ARG_KEY's value equals the old string, or that every reader of the key moves to it too. Otherwise arguments stop arriving. Other files in the project probably still hold the literal, so I'll search for it. A test should check that newInstance with a bean returns a fragment whose arguments hold that bean under ARG_KEY, and that a null bean leaves the arguments null.